The playlist manager service no longer matches the current Playlist API. Its cancel-on-destroy check still asks the loader and expander about states they do not expose any more. The expander is built from the meta playlist's old name field. The old per-playlist fields are copied across, and the old expansion call is used. The loader's age is read from a field that has since been renamed. The service needs to compile again and behave as before against the current API, consistently with the other playlist manager services.

In onDestroy the service cancels a loader that is still busy, unless the status is SAVING. It cancels an expander that is still in progress. The checks use isLoading/isSaving on the loader and isStarted/isRunning on the expander. The Playlist loader and expander now describe their lifecycle as pending or running, so I check isPending() || isRunning() on both. That covers the same window: work that has been queued or is underway gets cancelled, and finished work is left alone. Setting the loader state to Playlist.PlaylistLoader.State.CANCELLED and calling expander.cancel() stay as they are.

In the expand path the expander is built from metaPlaylist.id and metaPlaylist.name. The display name is now title, so I pass metaPlaylist.title. The settings copied across are no longer path, url and title. Copying the title into the expander again would be redundant now that it goes into the constructor. What gets carried over is folder, kept as is, plus loadMode, playbackOrder and repeatMode. The entry point configure(...) becomes expand(files, titles, descs, types), still followed by build(). The other playlist managers use exactly this set of fields and this call, so I follow them rather than invent a different mapping.

In the staleness check, loader.lastModified becomes loader.timestamp. The logic around it stays the same: a maxAge of zero or less skips the check, and a negative age counts as stale just like one past maxAge. A test should cover three cases. First, destroying the service during a load cancels the loader, but not when the status is SAVING. Second, an expanded playlist keeps the source's title, folder, loadMode, playbackOrder and repeatMode. Third, STALE is reported for a timestamp in the future or one older than maxAge.